The cash-register controller test switches to the covers field by building a raw JavaFX MouseEvent by hand, with a long, opaque constructor call and several extra imports. That is hard to read and unlike the rest of the test, which drives the UI through the shared test helpers. The test should click the covers field the same simple way, with unchanged behaviour.

Today the test looks up the `#num_couvert` Label, keeps it in a local variable, and later fires a `MouseEvent.MOUSE_CLICKED` at it through `run(() -> Event.fireEvent(...))`. That needs a constructor with many positional booleans, a null pick result, and imports for `Event`, `Label`, `MouseButton` and `MouseEvent`. The rest of the scenario already goes through `press`, `find` and `query` from `FxTest`, and that class already has a `click(stage, selector)` helper, so I'll use it instead of keeping a second, ad hoc way of clicking.

With the helper, the local `covers` variable goes away. I still assert right after "Valider" that `#num_couvert` exists, by checking the lookup directly. The click now resolves the selector at the moment it runs, after "5" is pressed, rather than reusing the earlier reference. I should confirm that the helper runs on the FX thread and waits the way `run` did, and that it fails clearly if the node is missing. Once this is done, the four imports are unused and can go. The test still pins the result: after "2" and "Valider", `#btn_table` reads "Table  5".